The task screen content wrapper types its dismiss callback as the concrete ActionLambda2 class, even though the field it stores into is the general c5.a_2 callback type. This forces every caller to pass that one class and makes the wrapper cast back to it when rendering. Callers should be able to pass any callback of the general dismiss type.

Right now TaskScreenContent's constructor takes onDismiss as ActionLambda2 and assigns it to $onDismiss, whose declared type is c5.a_2. In the composable branch, the class then casts $onDismiss back to ActionLambda2 before handing it to Y1_2.a. That cast is the actual hazard. Any dismiss handler that is a c5.a_2 but not an ActionLambda2 would fail at runtime once the content composes. It also keeps the ActionLambda2 class bound to this screen. Related code is probably moving away from ActionLambda2, since TaskFormContent now builds app.lambdas.ActionLambda instead.

I'll change the constructor parameter to c5.a_2 and pass $onDismiss to Y1_2.a without a cast. That way the parameter, the field and the call all use the same type. I could instead keep the cast and change only its target, but that still leaves a runtime check that does nothing useful. This only works if Y1_2.a's parameter accepts c5.a_2, so I still need to check that signature and every call site of the constructor. The remaining arguments and the flag value stay as they are. A test should build this content with a plain c5.a_2 dismiss callback, compose it without a ClassCastException, and confirm that the same instance reaches Y1_2.a.